Logger2 failure reporting is scattered across many loosely named calls (fail, failState, failArgument, requireFailed, error, warn), and the same kind of failure gets reported by different calls in different files. Every failure site should say plainly whether it rejects a bad argument or a bad state. That makes the kind of each failure clear when reading the code and keeps reporting consistent across the project.

In FormattedText, failures go through two unrelated calls. Logger2.fail covers an empty date parser pattern, a failed "Check failed." while validating the pattern text against "GMT" and related characters, and the missing content and identifier properties in the builders. Logger2.failState covers the "Product type must be set" case. Neither name says what kind of failure it is. Elsewhere in the project the same situations use error, warn, requireFailed or failArgument. The cause is simply that no single vocabulary exists. I'm mapping each site to one of two calls by meaning. An empty pattern passed to the constructor is a caller error, so it becomes illegalArgument. That matches how NonEmptyTypeRequest treats an empty type and how Block128 treats short input. Failed internal checks and missing builder properties describe object state, so they become illegalState. This mirrors the split between IllegalArgumentException and IllegalStateException, which I think is clearer than keeping one generic fail with a message.

The control flow around each call stays as it is. The explicit throw null after the empty-pattern report remains, and so do the break, the return and the return null, because nothing here guarantees the new calls throw. Other call sites need the same remapping, and I still need to check that Logger2 offers both methods with matching signatures. A test should pin down that an empty pattern is reported as an argument failure, and that a builder missing content, identifier or product type is reported as a state failure with the same message text as before.